The friend list stops after the second page. Only a refresh triggers an automatic fetch of the next page, and manual load-more is turned off, so users with many friends never see the rest. When an appended page comes back full, the next page should load too, until a short page arrives.

Right now the non-refresh branch of the data callback in FriendFragment advances the page number with setPageNumber, appends the items to the adapter and notifies it, and then does nothing more. isLoadMoreEnabled returns false, so the user has no way to pull further pages. The only automatic fetch comes after a full refresh, which means the chain ends after one appended page. I want the append branch to work like the refresh path. If data.size() equals getPageSize(), more pages probably exist, so I call loadMore with getPageNumber() + 1 and the same page size. A short page, including an empty one, ends the chain. I would rather do this than turn manual load-more on, because the comments say manual paging is meant to stay off.

One edge case is a friend count that is an exact multiple of the page size. That costs one extra request that comes back empty and stops the chain. I update the comments on both the branch and isLoadMoreEnabled to say that any full page triggers the next fetch. I still need to check that loadMore and setPageNumber agree on the numbering, so that page numbers are neither skipped nor repeated.

A test should feed in several full pages followed by a partial one. It should then check that all the items are appended in order, that loadMore runs once per full page with increasing numbers, and that nothing more is fetched after the short page.